The reticle renderer's claw-length constant has an unclear name, RETICLE_SIZE_ASO, and its doc comment repeats that name. Readers cannot tell what the suffix means next to RETICLE_SIZE. I want it renamed to something that says it is the claw line length, with no change in behaviour.

ReticleRenderer has two private size constants in its companion object. RETICLE_SIZE is 0.05f. RETICLE_SIZE_ASO is 0.10f, and its KDoc says it is the length of each claw line. The meaning of the "_ASO" suffix is unclear, and the name does not match what the constant does. It is read in two places. drawCorner copies it into the local s before building the claw vertices, and getDefaultCorner uses s for the axis-aligned claw when there is no previous pose.

I'll rename it to RETICLE_CLAW_SIZE, which matches the existing KDoc wording, and update both readers and the comment. The value stays 0.10f, so the geometry does not change. Since the constant is private, nothing outside this class can refer to it. The compiler will catch any use I miss.

No new behaviour needs a test. An existing rendering test, if there is one, should still produce the same claw vertices.